The three countdown timers that PassportApp keeps for the verify-code buttons are named as if they were stores (session, settings, data). Nothing says which page each one drives, and that misleads anyone reading the phone-check code. PhoneCheckFragment's factory parameters are also named differently from the fields they fill. Rename these so each name says what the thing is and which page owns it. Behaviour stays as it is.

PhoneCheckFragment attaches its verify button to the VerifyCodeTimer that getSessionStore returns, and it clears the button again in onDestroyView. VerifyCodeResponseListener starts that same object for every result, including failures. SetPhoneFragment uses the one from getSettingsStore, and UpdateByPhoneFragment uses the one from getDataStore. The names point to session or settings data, but each object is only a countdown for one page's button. I'm renaming the accessors and fields in PassportApp to getPhoneCheckTimer, getSetPhoneTimer and getUpdateByPhoneTimer, each named after the page that uses it, and I'm keeping three separate instances so each page's countdown stays on its own.

Every caller has to move with the rename, or the build breaks. The comments in the fragments now say "timer" instead of "store". The newInstance parameters newNumber and newAccount become phone and username, matching the fields, and what gets assigned stays the same. Nothing about when the timer starts or is cleared changes. A test can check that PhoneCheckFragment attaches and clears the same instance that the verify-code response starts, and that the three timers are separate objects.